The ShareApi request helpers have two problems. First, every request body is labelled with the media type string "Content-Type, application/json", which is not a valid media type. The body may go out without a proper JSON content type, so the server could reject it or misread it. Second, when a call throws and the caller passed no callback, the error path still tries to report the failure and can crash with a null reference. Bodies should be sent as plain JSON, and a missing callback should be tolerated on failure the same way it already is on success.

Three of the four methods in ShareApi build a JSON object, turn it into a string and wrap it with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). That argument is a header line with the header name left in, not a media type. MediaType.parse probably returns null for it, so the body is sent without the intended application/json type. The fix is to pass just "application/json". I am keeping the existing RequestBody.create(MediaType, String) form rather than moving to another overload, so the change stays limited to the broken string. I'll make that fix at every call site, including the one in the background-thread method and the ones used by refreshToken and validateToken.

The second issue is in the catch blocks. On the success path the code already does `if (callback == null) return;` right after the call. The catch blocks, however, go straight to MainThreadExecutor.execute(() -> callback.onError("", -1)). With a null callback, that lambda throws a NullPointerException on the main thread, which is worse than the original failure. I'll put the same null guard before the executor call in each of the four catch blocks. The error convention stays as it is: an empty message with code -1, so callers can tell client exceptions apart from server codes.

Tests should cover a few things. A captured request should carry a JSON content type. A thrown exception with a null callback should not crash. A thrown exception with a real callback should still receive onError("", -1). I also want to search the project for any other use of the same malformed media type string, since the fix is only applied here.